Activities launched by earlier tests stay alive into later tests of the same class. Through the shared EventBus they react to a later test's events and show dialogs on a stale window manager, so that test breaks. Each test should start with no pages left over from earlier tests.

Right now TestApp.launch builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity, dropping its controller. Nothing ever destroys it. Tests in one class run in the same JVM and share the EventBus, but Robolectric gives each test a fresh WindowManagerGlobal. A page left over from an earlier test can still answer a later test's events. It then shows its dialogs through the old WindowManagerGlobal, which keeps them as added. The new HomeTest step probably triggers this: a second ad on the same page unlocks the year while the Home tab reloads behind it.

I'll keep each ActivityController in a static list inside launch. A closeAll method will call close on each controller and then clear the list. Tests can then call it from an @After, and HomeTest gets one. Other Robolectric test classes that use TestApp.launch probably need the same hook; that still needs a look. The extended HomeTest scenario should pass when it runs alongside the other tests in its class, not only on its own.